The shared message interface in `app.message` is still called `Message2`. The name suggests a second version of something, but there is no other `Message` type beside it. Every bridge handler, the abstract processor, the callback model and each concrete message class (action, alarm, payment, error) carry this odd name in their signatures. I want the interface to have the plain name `Message` everywhere it is declared, implemented and used, so that readers stop asking what the "2" means. Behaviour must stay exactly the same.

Today `MessageProcessor` extends `MCareMessageProcessor` and overrides a long list of handlers: popup, appInstall, fido, sns login and logout, the FIDO register, auth and reset methods, browsing, storeHospitalCode, exit, login and others. Each takes a `Message2` parameter imported from `app.message.Message2`. Most bodies only forward the message to a collaborator such as `appCardHandler`, `messageRouter`, `callbackModel`, `accountHandler`, `loginHandler` or `serviceHandler`. Some bodies are empty, for example popupHtml, getWifiState, healthScreening, setWifiState and parking.

`Message2` is the interface that `ActionMessage`, `AlarmMessage`, `PaymentMessage` and `ErrorMessage` implement. It exposes `getType`, `getFunction` and the value map. Nothing else in the package takes the name `Message`, so the suffix carries no meaning and only confuses readers. This is a pure rename of a type. No logic is involved.

I will rename the interface itself to `Message` and point every importer at `app.message.Message`. In this file that means swapping the import and changing the parameter type on every override. The base class `MCareMessageProcessor` has to change in step, because the overrides are annotated with `@Override`. If the abstract signatures still said `Message2` while the subclass said `Message`, the build would fail.

`CallbackModel` methods such as `requestFidoAuth`, `handleAuthPopupResult` and `processCloseAndCallback` receive these messages and need the same edit. So do the concrete message classes, whose `implements` clauses must name the new interface. Other collaborators (`AppCardHandler`, `MessageRouter`, `AccountHandler`, `LoginHandler`, `ServiceHandler`, the dispatcher) probably take the type as well. I still need to check each of them and sweep the whole project for any leftover reference to `Message2`.

I considered keeping `Message2` as a deprecated alias that extends `Message`. I decided against it. The implementors would then satisfy one interface but not the other in different places, and the override signatures would still need to agree on one type. A clean rename across all users is simpler and leaves no second name lying around. Parameter names in the abstract class are still `message2`. That is cosmetic, and I may leave it for now because parameter names do not affect overriding.

The bodies stay untouched, including the comments about the NICE app-card scheme and package pair and the pushCallbackFn handling in openAppPushSettings. The rename must not alter which collaborator each handler calls.

No new behaviour needs a test, since this is a rename. What matters is that the project compiles, which proves every override still matches the base signatures. Existing tests that route an `ActionMessage` or `ErrorMessage` through the processor should still reach the same collaborator methods. If there are tests that mock the processor with the old type, they need their imports updated as well.